After a GPS-tracked cardio workout is stopped and saved, the day's training summary still lists only the durations, calories and count of the done activities. The route that was just recorded is never shown there, even though it is stored with the workout. Users who open the summary from the training day expect to see where they went. The summary should show the stored route on its map, with a marker at each full kilometre, whenever one of the day's done activities was tracked with GPS. Days without a tracked route should look the same as they do today.

Today the summary presenter loads the day's items, keeps the done activities, builds the summary rows from them and refreshes the view. It never looks at the training sessions behind those activities, so a GPS route stored with a session has no way onto the summary screen. The GPS tracker test shows that the route and duration are stored on a confirmed stop, but it ends there and never checks what the summary does with them.

In the presenter I plan to work out the path inside the same chain that filters the done activities. I take the first training session among those activities that has a start point, and rebuild its path through the GPS path interactor from the stored start point, path, pauses and start time. The view is told to show the path only when the path is not empty, so a day with no route keeps its current look. The distance markers come from the interactor's styled segments. The view keeps the full marker list, but it draws the markers only while their switch is on. I am reusing the existing GPS map interactor rather than computing distances again in the summary. The lookup also relies on the session listing its activity, which the session interactor test now checks.

I am extending the end-to-end tracker test instead of the summary unit test, because only that flow produces a real stored session. The summary test's doc comment will point to it. I open the day the way a user does: I launch the training day for today, wait until its adapter holds more than one item, click the summary button, and launch the activity it starts. Launching the summary directly with a date would skip the navigation that users rely on.

The two simulated points are now only about 111 m apart, too short for a kilometre marker. Moving the second point to 52.3800 makes the route longer than one kilometre, so exactly one marker should appear. The time steps stay the same, so the 120..130 duration check probably still holds, though I want to confirm that no other assertion in the test depends on the distance. The test should check three things: the path latitudes, rounded to four decimals, equal 523700 and 523800; there is exactly one distance marker; and the map view is visible.